When the rationale handler builds its description text from a describer, the first request's text is stored and shown again on every later request, even if those requests ask for different permissions. The description should always match the permissions currently being requested.

Today the handler checks `TextUtils.isEmpty(descriptionText)` and only calls `buildDescription(anchor, deniedDangerousPermissions)` when the field is still empty. Because the built text is written back into `descriptionText`, that field is no longer empty after the first request. So one handler instance reused for a second request with a different permission set shows the old description. The caching was meant to avoid work, but it makes the text go stale.

I will make the decision depend on whether a `descriptionProvider` is present, not on whether the field is empty. With a describer, the text is rebuilt from the current denied list every time. Without one, the fixed constructor text is used unchanged. I am not clearing the field after each request, because a rebuild gated on the provider is simpler. Whether the constructors really leave `descriptionProvider` null when fixed text is given still needs a look; if both can be set, the describer would now override the fixed text, and that conflicts with the "fixed text wins" comment. A test should run two requests with different permissions on one handler and check that the second request's description reflects the second set.